The comment on the ordinary-totem branch of the totem effect logic calls it the "Эфирный" (Ethereal) totem, but that totem is now named "Вечный" (Eternal). The comment should use the current name so readers do not confuse which totem the branch handles.

In this part of CursedGold, one branch applies effects for a special totem: Absorption at amplifier 4 and a minute of fire resistance. The else branch covers the ordinary totem. It gives Regeneration at amplifier 254 for 60 ticks, fire resistance for 600 ticks, and Absorption at amplifier 2 for 600 ticks. Its comment still calls this the "Эфирный" totem. That name is stale now that the ordinary totem is called "Вечный", and anyone searching by the current name will miss this branch or misread it.

The fix is only to change that one word in the comment. The rest of the comment still matches the code, and no effect values, durations or conditions change. Other places that use the old name, such as lang files, item registrations or other comments, probably deserve a search, but nothing in this branch's behaviour depends on them. A behavioural test would not change, because only the comment is different.